The seek bar's drag handling still assumes the old player screen, with its overlay, seek mask, subtitle button and auto-hide timer. The player activity now has a video view, a menu panel, a fullscreen bottom bar and a language switch, and the other control listeners already use them. Dragging the progress bar should hide the menu and seek the video. In fullscreen it should also bring up the bottom bar, which a tap dismisses to resume playback, and it should offer the language switch for version 2 scenes.

Today the listener checks `activity.curScene` before it mirrors progress and calls `activity.seekTo(progress * 1000)`. When tracking starts, it cancels auto-hide and hides `overlayView`. If `seekMaskView` is GONE and `seekMaskDisabled` is false, it shows the mask with a fresh `SeekBarHideClickListener`, plus a subtitle button for version 2 scenes. The activity has moved on. `ControlsToggleClickListener` and `ShowControlsRunnable` now key off `sceneModel`. `SeekBarHideClickListener` already hides `fullscreenBottomLayout` and calls `resumeVideo()`. The hide listener this class installs therefore acts on a different view than the one it shows, so this class has to follow.

I seek straight through `activity.videoView.seekTo` and keep the ×1000 scaling and the mirroring onto the constructor's bar. I hide `menuLayout` where the overlay used to be hidden. The "disabled" flag gives way to `activity.fullscreen`, so the bottom bar only appears during a fullscreen drag. That bar now carries `smallSwapLanguageView` with `ExtensiveToggleClickListener` for version 2. I drop `cancelAutoHide` on the assumption that the reworked activity has no such timer, though I still need to confirm that nothing else expects the call.

Some edge cases remain. `onStartTrackingTouch` reads `sceneModel.version` without a null check. Inside the try, a throw leaves tracking false, so a drag on an unloaded scene does not seek. The bar is shown only when it is GONE, so an INVISIBLE bar stays as it is. A test should cover several things. A fullscreen drag shows the bottom bar, with the language switch only for version 2. A non-fullscreen drag shows nothing but still hides the menu. A drag to progress 12 seeks to 12000. A tap on the bar hides it and resumes.